The receiver-matching loop in the ordered local broadcast manager stores the IntentFilter match result in a variable called `match1`. The name suggests a sibling or sequence that doesn't exist. A descriptive name is wanted so the match/no-match branches and debug logging read clearly, with behaviour unchanged.

For each registered receiver entry, the loop calls `entry.filter.match(...)` with the intent's action, type, scheme, data and categories. A non-negative result means success: in debug mode it logs the value in hex, then adds the entry to `receivers`. A negative result is a NO_MATCH_* code, and a switch on it picks the reason text for the debug log. The variable is named `match1`, but there is no second match anywhere, so the number is noise. It looks like it might pair with another variable. I am renaming it to `filterMatch`, which says exactly what it holds.

This is a pure rename. The match call, the `>= 0` test, the hex logging and the switch cases keep their logic and only reference the new name. The name `match` alone would share its name with the method being called and read poorly, so I avoid it. This is the same kind of cleanup as renaming the numbered offset and config variables in the other files. No behaviour change means no new test. Existing broadcast-dispatch tests, if any, should still pass, and the debug reason strings stay the same.